AudioColumnListActivity, AudioHomeActivity and AudioClassifyActivity each carry their own copy of the same load-finished handling: hide loading, show the provider's items, or show the failed view. That duplication can drift apart. I want one shared behaviour for all three pages, with no visible change for users.

Today each audio page's handleMessageImp checks whether msg.obj is its provider. If it is not, it defers to super. If it is, it hides the loading view, takes provider.getItems(), and calls adapter.setNewData only when msg.what is ReaderDataLoader.MSG_LOAD_SUCCESS and the list is non-null and non-empty. Otherwise it shows the failed view and returns true. The three copies match line for line, and all three pages extend ReaderBaseListProviderActivity, which already owns the adapter, hideLoadingView and showFailedView. So the base class is the natural home for this.

I'll add a protected helper there that takes the message and a BaseDataProvider. It returns false when the message isn't about that provider, so each subclass becomes `showProviderItems(msg, provider) || super.handleMessageImp(msg)`. I prefer this to overriding handleMessageImp in the base class, because AudioClassifyActivity juggles more than one provider type, and each page should say which provider it means. The subclasses then drop their now-unused imports. A test should check that a success with items fills the adapter, that an empty list or a failure shows the failed view, and that other messages still reach super.